The task list's presenter contract is named TmsTaskView2, which sounds like a view and sits confusingly next to TmsTaskView and TmsTaskView3. Callers such as the task adapter can't tell from the name that it is the list presenter. It needs a name that says what it is.

TMSTaskAdapter keeps two references: hostFragment, typed as TmsTaskView3, and itemCallback, typed as TmsTaskView2. TmsTaskView2 is the interface that TaskListPresenter implements. It extends BasePresenter, and its Javadoc describes it as the contract for the task list screen: paging, filter, footer actions, progress and empty state. Because the name only differs from the real view interfaces by a number, a reader of the adapter cannot tell that itemCallback is the presenter. I am renaming the interface to TaskListContract instead of adding another wrapper type, since the existing interface already has the right members.

In this file the change is limited to the import, the itemCallback field type and the constructor parameter type. The behaviour stays the same. Other files must follow the rename: TaskListPresenter's implements clause, TMSTaskFragment's presenter field, getPresenter and setPresenter, and TMSTaskTableAdapter's footerHandler, its second constructor and its comment. Any other uses probably still need a search. The build compiling is the main check, and an existing adapter test, if there is one, should still construct the adapter with a presenter.